The jungle log table block class is cluttered with casts that do nothing. The block field is cast to its own type twice. The six int counters are each cast from an int literal. The placement-facing calculation wraps an already-float expression in a float cast and then a double cast. Similar noise sits in the sibling decoration classes. I want these redundant casts gone so the code is easier to read and review. Behaviour must not change: block setup, initial counter values, and the rotation metadata stored on placement all stay as they are.

The static block field is built by chaining setters on a new BlockJungleLogTable. The chain ends in func_149647_a, whose result is cast to BlockJungleLogTable. That whole expression is then cast to BlockJungleLogTable a second time. One cast is needed, because the chain returns the general block type. The outer cast adds nothing. The fields value1 through value6 are written as (int) 0, which is just 0. In the placement code, entity.field_70177_z * 4F / 360F is already a float. Casting it to float again does nothing, and adding 0.5D promotes the sum to double, so the outer (double) cast does nothing either.

My fix is to delete only the casts that change no type. I keep the single downcast on the block field, since it is required. I leave the arithmetic and the & 3 mask alone, because the comment above the metadata line describes that exact behaviour: floor of yaw*4/360 + 0.5, masked into 0..3, including negative and full-turn angles. I do not restructure the initializer. The comment about static initializer order still matters, so the field stays above the static block. The sibling classes get the same treatment: dark oak, oak, ice table and plush girl have doubled block casts, and the recipe ItemStack calls use (int)(1).

A test should pin the placement metadata for the yaw values the comment gives. 100 should give 1, 350 should give 0, and -90 should give 3. It should also check that the block's hardness, resistance and name are unchanged.